Several shared fields in the quiz and settings code have names that say something other than what they do, and this makes the key handling hard to follow and easy to break. The "sound" setting has nothing to do with sound. The "retry" flag, the two quiz input flags and the canvas "message" string are misnamed too. I want every one of these renamed to match its real role, everywhere it is used, including the tests and the test host reset. Quiz behaviour, settings screens and saved settings must work exactly as they do now.

Most of the misleading names sit in TopicQuiz's key handler. When `suppressInput` is true, GameCanvas skips drawing the question page. It is set in two cases: after a wrong answer in mode 2 when `retryAllowed` is 1 (the cursor also steps back), and on -6 (or -3 when `soundMode` is 0) when mode is above 0. Then the next key, unless it is -1 or -2, just clears it. So it really marks "a comment is on screen". `ignoreNext` is set on that same key in mode 0. GameCanvas draws "ПАУЗА" over the page while it is set, and the next key in state 2 only clears it. That is a pause, so I'll call them `showingComment` and `paused`. `retryAllowed` really decides whether that comment appears after a wrong answer, so `helpMode` fits it better.

In Options, `soundMode` plays no sound. When it is 0, PageManager and TopicQuiz treat keys -3 and -4 like the soft keys -6 and -7, so it becomes `softKeys`. GameCanvas.`message` never holds a message. PageManager puts an http:// link into it before setting state 0, and puts "" into it on "exit", and GameCanvas puts "" into it when loading is cancelled. It is a pending URL, so `pendingUrl`. How the field is read elsewhere still needs a check, so that I rename every use.

This is purely a rename. The conditions, the cycling of values in Options (decrement wraps below 0 to 1, increment wraps above 1 to 0), the 1200 time limit and the defaults all stay as they are. I considered reorganising the flags into a single state value, but that would change behaviour that tests depend on. A straight rename keeps the risk near zero. Persistence is the edge case to watch. The settings record stores the digits at offsets 800 to 803 in the order soundMode, fontSize, imageSize, retryAllowed. I keep that order exactly, so records already saved on devices still load the right values under the new names.

Everything that references the old names has to change in step: Options' draw, key, load and save code, PageManager's soft-key checks and URL handling, GameCanvas's drawing and keyPressed, the Host reset that restores defaults, SettingsTest's assertions on the toggled values, and QuizTest's check that a wrong answer in mode 2 shows the comment. Those existing tests should pass unchanged apart from the renamed fields. A wrong answer in mode 2 should still set the comment flag and leave the cursor at 1. The settings key sequence should still toggle both settings to 0.